The ID card entry layout still relies on the old framework string helper for its empty and non-empty checks. The rest of the app is moving to a single app-level string utility, so this screen keeps a dependency on a helper we want to stop using. The layout should do the same checks through the shared app utility, with no visible change to users. Hints, toasts, photo loading, the limit panel, the signer field and input validation should all behave exactly as they do today. This helps us retire the framework helper without breaking card reading or form validation.

Today the layout imports the framework `StringUtil` and uses only its `isEmpty` and `isNotEmpty` checks. `applyCertType` uses one to set `certTypeEmpty` and decide whether to rewrite the header and hints. `getHeadPhotoBase64Str` and `getPhoneNumber` use one to return "" in place of an empty value. `showResult` uses one to decide whether a failed read toasts "二代证读取失败". `validateInput` uses them to fall back to "客户" when there is no cert type and to require the 经办人 phone. The card-read handling uses them to compare the current and new card numbers, hide or show `certLimitPanel` based on `installNum`, load the photo only when `filePath` is set, and overwrite the name and signer only when the values are not empty.

Nothing here is broken on its own. The need is consolidation. Other screens, including the 10085 check activity, the exam search screen and the login screen, are being moved off the framework `StringUtil` onto `app.util.StringUtils`, and some of them also move their logger to `app.log.Logger`. If this layout keeps the old import, the framework helper can't be retired, and we end up with two helpers for the same checks.

I'll switch the import and replace each call with the app utility's method of the same name. I could inline `s == null || s.isEmpty()` or use Android's `TextUtils.isEmpty` instead. That would scatter yet another pattern across the code, though, when the other files are already going to one shared helper. Keeping the same method names also makes each call site a one-word change, which is easy to review.

The risk is in the exact meaning of the checks, so I still need to confirm that the app utility's `isEmpty` and `isNotEmpty` treat null and "" the same way the old ones did. Whitespace matters most. Several values are trimmed before the check: the phone number, the current card number, the name and the signer. Others are not: `type`, `headPhotoBase64`, `filePath`, `installNum` and `certType`. If one helper counts whitespace-only strings as empty and the other doesn't, a blank `installNum` could flip the limit panel's visibility, or a blank cert type could produce hints like " 姓名". The 经办人 check reads `idcardPhone.getText()` rather than `getEditText().getText()`, and I'll leave that call alone. Other callers still need a look to make sure no one still needs the framework class before it goes.

Beyond this file, the same swap goes through the other screens. Wherever a file also drops the framework logger import, its `Logger` references need to resolve against `app.log.Logger`. Those files lose their `StringUtil` import, so I also need to confirm that each of them can reach `StringUtils` after the change. The project should then compile with no remaining imports of the framework `StringUtil` in the places touched.

A test should pin down the helper's results for null, "" and a whitespace-only string, so that a difference in meaning shows up right away. At the layout level it should check these behaviours:
- `getPhoneNumber` and `getHeadPhotoBase64Str` return "" and never null when their input is empty.
- `applyCertType` with an empty type leaves the header and hints untouched.
- `validateInput` with cert type 经办人 and a blank phone shows the required hint and returns false.
- A card read with an empty `installNum` hides the limit panel.
- An empty signer hides the signer field.